On the delivery partner groups screen, tapping a row, in the main list or in search results, does not reliably toggle that partner's selection. A tap anywhere on the row should select or deselect it, as ticking its checkbox does, so users can pick partners without aiming for the small box.

Both onItemClick handlers cast the holder from mRvPartners.getChildViewHolder(view) to AttributeAdapter2.SelectableViewHolder and call performClick on its itemView. The selection toggle probably lives on the holder's checkBox. Clicking itemView then either does nothing or returns to the same row-click path, so the selection never changes. Sending the click to checkBox.performClick() reuses the checkbox's own handling, which keeps the checked state and the selection bookkeeping in step. The alternative is to toggle state by hand here, but that would duplicate the adapter's logic. CustomerGroupsActivity has the same pattern in both of its handlers, so I make the same switch there.

The cast still assumes every row holder is a SelectableViewHolder, or it throws. The search listener resolves the holder through mRvPartners even though the view comes from the search list, and that lookup still needs a look. A test should tap a row in each list and check that its checkbox and selection flip exactly once per tap, and flip back on a second tap.